On Android 14, opening a USB label printer crashes. The printer setup asks the USB system for a pending permission intent and listens for the permission broadcast, but newer Android versions reject both requests in their current form. USB printing should work on current Android devices and still behave the same on older ones.

When a USB port is opened, PrinterGlobals resets usbPort's endpoints and creates a PendingIntent for "com.android.example.PRTSDK" with flags 0. It then registers a UsbPrinterReceiver on that action with plain context.registerReceiver. Apps targeting recent SDKs must declare mutability on every PendingIntent, so flags 0 is rejected. On Android 14, registering a receiver for a non-system broadcast without saying whether it is exported throws. I will pass FLAG_IMMUTABLE, since nothing fills in this intent. For the receiver, I will branch on SDK_INT at TIRAMISU or above and route through the project's existing ReceiverCompat.register helper. Below that, I keep the old registerReceiver call. I still need to check which export flag that helper applies. I'm reusing the helper rather than adding another raw flag call here so receiver registration stays consistent across the app.

The port assignment after this point is left as it is. The HPRT usbV1 test should run its session with Robolectric's robolectric.validateReceiverExportFlags property turned on, and clear it in a finally block. That way a receiver registered without an export flag fails the test instead of passing silently.